SmartLocationManager still reads areas and beacons through the old area-beacon model, but areas now carry their beacons as location records with a point of interest, near and max distances and compass drift. The manager has to build its beacon records from that data. Several other things are also wrong. Floor plan info returns the plain floor plan instead of the tile JSON that layer creation expects. Area infos carry the description where the sector id belongs. Each location fix reaches every listener once per registered callback. Re-initialising for another project keeps the previous project's configuration.

Today, when `SmartLocationManager` loads areas, it walks each area's beacons as `AreaBeacon` objects with a `BeaconDescriptor`. It builds each `BeaconRecord` from UUID, beacon id, threshold, duration, tx power and mount height. The area model has moved on. `Area` now hands out `LocationRecord[]` from `getBeacons()`, and each record exposes proximity UUID, device id, coordinates, a positioning flag, near and max distances, a `JsonLocationRecord` point of interest and compass drift. The `BeaconRecord` constructor is already written in those terms: positioning, near distance, max distance, poi id, metadata and compass drift. So the loop has to be rewritten against the new accessors or it will not compile.

The mapping follows the constructor's parameter order. `getPoi()` replaces the descriptor. The poi's metadata becomes the info object and its poi id becomes the url. The timeout logic keeps its shape. With no poi, the timeout stays null. When the poi says the user must be near, the timeout is the near distance. Otherwise it is `Double.MAX_VALUE`, as before. X and Y are still fractions scaled by the area's width and height, so that comment stays true. One edge case is that `getMajor()` and `getMinor()` are boxed `Integer`s and `intValue()` is called on them directly. A record with a missing major or minor would throw, just as it could before. I leave that alone, but it is worth keeping in mind. The step length given to `BeaconManager` now comes from `DeviceScales.getDeviceScale()` instead of `SensorSettings.getStepLength()`. I still need to confirm that the value and units match what `setStepLength` expects.

`getFloorPlanInfo` fetches `getFloorPlanUrl()`, but its result feeds `createFloorPlanLayer`, which needs the tile JSON. Pointing it at `getFloorPlanTileJsonUrl()` makes the two methods agree, and I update the comment to say so. The unchecked `areas.get(id)` still throws for an id that is not loaded. That is documented, and I don't change it here. The `AreaInfo` built during area loading passes `getDescription()` as its fourth argument where the sector id belongs, so it should take `area.getSectorId()`.

The location-changed handler loops over `callbacks` and calls `notifyLocationChanged` inside the loop. That helper itself reaches every callback, so with N callbacks each one hears about every fix N times. The fix is to drop the outer loop and call the helper once. Beacon fixes still carry the area id with null floor and accuracy, and other sources still pass altitude, accuracy and an empty area id. I considered keeping the loop and calling each callback directly instead, but that would duplicate whatever the helper does. Routing through it once is simpler.

In the static initialiser, the project id, auth key and server URL are overwritten, but the cached `config` survives. Re-initialising for a different project would keep serving the old project's configuration. Resetting `config` to null there should probably make the next access load it afresh. I should check how `config` is read so that a null value triggers a reload and not a null dereference.

Tests should pin down several things. With two registered callbacks, one location update reaches each callback exactly once. For beacon sources the area id comes through with null floor and accuracy. A beacon record gets its UUID, device id, scaled coordinates, positioning flag, near and max distances, poi id, metadata and compass drift from the location record. The timeout is null with no poi, the near distance when near is required, and `Double.MAX_VALUE` otherwise. `getFloorPlanInfo` requests the tile JSON URL. `AreaInfo` receives the sector id. Re-initialising clears the cached config.